When the orders screen is recreated, for example after the phone is rotated, its per-status order tabs break. The restored list fragments lose the status they filter by. The page should come back showing each tab's orders correctly. Reloading after an order changes elsewhere should also keep working.

OrderListFragment only has a constructor taking payStatus, which it stores in a plain field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would come back at its default. So the restored tabs either fail or query the wrong status. I'll add an empty constructor and have the int constructor also put payStatus into an arguments Bundle. In setView I'll read it back with requireArguments(), so both fresh and restored instances take their status from the same place. RightsFragment has the same pattern with its category string and needs the same fix.

There is a second problem. ManageOrdersActivity's adapter holds its own fragments list. After recreation, FragmentPagerAdapter reattaches the restored instances rather than the new ones in that list. A result coming back from the order detail screen would then probably reload a fragment that isn't on screen. Overriding instantiateItem to store the instance actually returned into the list fixes that. The tests should recreate both screens and check each tab's item counts. They should also void an order from its detail screen after recreation and confirm the visible list reloads with the new status.